Several things go wrong around the city map. Pressing back on the map can quit the whole game instead of opening the in-game menu. Choosing the pause menu's exit to the main menu throws the game away, so Continue cannot pick it up, and the main menu can come up with the wrong texts. After a race or a special mission, the map comes back with the wrong node list. Re-entering the map does not return to the sub-map the player was on. A new or continued story shows no quest marker or guide. All of this should behave as expected.

Today the city map's back handler, after reloading entities, calls changeState(39). State 39 resumes into whatever state the last pause left behind. If nothing has paused yet, that is 0, which is the exit. So back on the map can quit the game. I want back to open the in-game menu (44), with returnState set to screenState so that its resume (39) lands on the map again. I could try to repair what 39 resumes into, but giving the menu an explicit return point is simpler and matches how a pause works.

The pause item 7 path calls saveGame() and then resetGameData() before going through 8 to 14. The reset wipes the in-memory game, so Continue has nothing to continue. I will keep only the save. The game stays loaded and the main menu's own exit saves it again. There is a second problem on the way back. The main menu needs the front end's texts, and loading the game replaced them. So when the fade's gotoState is 14, I reload the text resource with loadResource(dataPath, 0) before changing state.

The sub-map memory is split across two variables. savedSubMap is written when leaving a map and read by resetTrackSelect and the restore near scrollX = 320. Separately, picking a cursor entry in mode 0 writes cursorData[activeRow][1] into selectedValue, which the restores never read. So the pick is probably lost as far as those restores go. I will store all of it in counterM: the pick, the value saved when the region changes, the reset to 0, and both restores. That way one variable holds the sub-map to return to. Before I change the pick, I still need to check whether anything else reads selectedValue in that path.

The wrong node list has a clear cause. Entering 41 from load state 37 sets cellMode = textIds[stageIndex]. After a race, though, stageIndex still holds the race's stage. The city map is the region's stage 0, so stageIndex has to be reset to 0 first. enterSpecialAction, which runs after a type 2 mission's results, went straight to 41 and never set cellMode at all. It needs the same stageIndex = 0 and cellMode assignment.

For the quest marker, the flag that drives it (assetsReady, which feeds piece 25's questActive) is turned off by the chapter list and on by the bonus list. Nothing turns it on for the story path, which loads through screenState 33. I will OR it on when the load state is 33. I am not assigning it outright, because the chapter and bonus entries already decide it on their own paths.

With the guide active, the map cursor now starts on the route race, and the side race sits to its right. The race and mission-start tests move the cursor with DOWN, and they must switch to RIGHT. Tests should also check four more things. Back on the map should reach 44, and resuming should land on the map. Exiting to the main menu and picking Continue should keep the same game. After a race, the map should show the stage 0 node list. Leaving and re-entering the map should keep the sub-map.